The static OkHttp client factory in CmsApiClient has a name that describes a certificate-handling behaviour rather than its job: building the shared client around a given interceptor. It should get a plain, purpose-based name so that readers and callers such as DotNetApiClient are not misled.

Right now createRequestInterceptorClientWithToken and createRequestInterceptorClient both hand their anonymous Interceptor to the static getClientAcceptingAllCertificates. DotNetApiClient's createRequestInterceptorClient calls it too, and that client is shared with SBApiClient. The method starts by building a ConnectionSpec list and fetching SyriNixApplication. Its name makes a claim about certificates that anyone reading a caller has to check against the body. What it is really for is producing the common client for an interceptor, so I want a neutral name like createClient that says that and nothing more. I am not changing the body, only the name and its call sites.

The method has no access modifier, so it is package-private and every caller is in the same package. That makes a straight rename practical, with no need for a deprecated alias. I still need to search the package, including tests, for any remaining reference to the old name, and probably check SBApiClient's wiring. Since behaviour stays the same, the main check is that everything compiles. A useful test would confirm that clients from each factory still add their expected headers, such as OSVersion, through the interceptor.